The onboarding loader dialog never follows a real sync. It waits for portfolio and sync-state updates, but nothing tells it which portfolio to watch and nothing asks the server for that portfolio's progress, so its bar and label never move. The progress it gets is probably a fraction where 1 means done, yet the dialog shows that number as a percent, so a finished sync would read as 1%. The loader should take the portfolio it is opened with, follow that portfolio's sync until it is done, and show the right percentage.

Right now `OnboardingLoaderDialogFragment` only observes three LiveData fields on `OnboardingLoaderViewModel`: `portfolio`, `syncState` and `error`. Each one feeds `OnboardingLoaderCallback` with kind 0, 1 or 2. The view model has no request of its own and no idea which portfolio it is following. The `progress` setter puts `value.toInt()` on the bar and writes `"${value.toInt()}%"` on the label, so it reads the value as a percent. The sync answer is read as a fraction instead: `parseSyncState` falls back to 1.0, and `AnimationUpdateHandler`'s `progressFraction` treats it the same way. So I keep `progress` as a fraction and multiply by 100 only where it is shown. I also update its doc comment to match.

The portfolio needs to reach the loader through its arguments, under a key in a companion object. The view model gets a plain `portfolio` field to keep it, plus a `load()` that asks v2/portfolios/{id}/progress. Because `portfolio` now holds the object itself, the two LiveData fields become `portfolioLiveData` and `syncLiveData`. The fragment's observers have to follow that rename. Probably `updateSyncProgress` and the response handler also need a look, because they write to these fields. The request also needs a callback that `updateSyncProgress` can cast its owner to and read the view model from. That callback parses the answer off the main thread through `parseSyncState` and sends a failed request's message to `error`. `updateSyncProgress` then asks again a second later while the portfolio is still syncing, so the fragment only has to start things off once.

The view model outlives the view, so starting the poll on every `onViewCreated` would stack a second polling loop on top of the first after a view is recreated. I only start it while `viewModel.portfolio` is still null. Setting the portfolio is what marks it as started. If the arguments carry no portfolio, I return early and no polling starts. The observers are registered before that point, so they stay registered either way. `getParcelable` without a class is deprecated, so the call needs a suppression.

A Robolectric test should open the loader over the home screen with a freshly connected exchange portfolio. After the first answer, the label should show a percentage between 0 and 99 that is no higher than the server's progress times 100, and the subtitle should read the syncing string. After that, idling a second at a time should bring the label to exactly "100%" and switch the subtitle to the finished string. That shows the fraction is scaled correctly and that polling carries on until the sync is done.